On the borrow-record history screen, the range sheet's second option ("選擇時間") should let a user pick a start and end date. After the range is applied, the list should show only the loans in that range. Today picking a custom range does not reliably filter the history. Without it, users cannot find older loans.

The history screen, MooBizUserBorrowRecordActivity, has a range control, ll_record_range. Tapping it opens a sort-options sheet whose list view is dialog_sort_options_list_view. The second item, "選擇時間", should open a date-range dialog. Confirming that dialog should reload the list with only loans whose dates fall inside the range. I need to check how the activity handles that item today, and what the range dialog does on confirm. It probably does not pass the chosen dates to the query, or it ignores them when rebuilding the list. The likely fix is to route the start and end text of the range dialog into the same loading path the preset ranges use, rather than adding a separate filter. That keeps one source for the list.

Edge cases: the dates are typed as unpadded text like "2026/12/1", so parsing must accept single-digit months and days. The end date must probably count as a whole day, so loans on the end day are included. The test opens the sheet and checks that item 1 is "選擇時間". It then sets the range dialog's fields by raw IDs, confirms, and asserts the screen shows "城市閱讀 第1期" but not "春日的雨". That needs fake loan data both inside and outside the range 2026/12/1 to 2026/12/5.